This ad list parser imports three types under alias names that hide what they are. StackTraceMapper is imported as AdConfig, LayoutConfig as AdLayout, and NativeUnit as AdUnit. Other ad files use the same alias for different types; one imports AdConfig2 as AdConfig. A reader cannot tell which type a call like AdConfig(id) builds without checking the imports, and the same name means different things from file to file. The parser should refer to these types by their real names, with no change in how it parses entries or what it adds to the list.

Right now parseAdList walks the string entries and looks at prefixes such as "ad_m-b-", "ad_m-i-", "ad_m-v-", "ad_m-o-", "ad_m-n-" and "ad_m-nb-". For the prefixed kinds other than native, it strips the prefix and, when the id is not empty, builds a config object with AdConfig(id). Native entries build AdUnit(id, 1), even when the id is empty, and go to NativeAdHelper.addNativeAd along with the layout parameter, which is typed AdLayout. Each of those names is an import alias. AdConfig is really StackTraceMapper, AdLayout is LayoutConfig, and AdUnit is NativeUnit.

The trouble is the aliases, not the logic. AdConfig suggests a configuration class, but the object is a StackTraceMapper. Another ad file uses AdConfig for AdConfig2, and a third file imports LayoutConfig under a different alias again. Anyone following a type across these files has to translate at every step. The cleanest fix is to drop the aliases and use the declared names. I won't rename the classes themselves: that would reach far beyond these files, and the name StackTraceMapper is what other code already uses directly. StackTraceMapper sits in app.ads, the same package as this parser, so once the alias is gone it needs no import. LayoutConfig and NativeUnit keep plain imports.

An alias is only another name for the same type, so the signature of parseAdList does not really change. The layout parameter was LayoutConfig all along, and callers that pass a LayoutConfig still compile. The one thing to check is a name clash. If another import in this file, or a class in app.ads, is already called NativeUnit or LayoutConfig, the unaliased names could resolve to the wrong type, so the import list needs a look. The files that use this parser through aliases, such as the app-open manager that imports it as AdParser, get the same treatment in their own imports.

Since this is a renaming, the useful test is that nothing changes in behaviour. For a fixed string with one entry of each prefix, the parser should produce the same AdItem list and the same native-ad calls as before. That includes the native entry with an empty id that is still added, and the "ad_m-nb-" case where a layoutId of 0 leaves the layout key out.